Opening the review editor from an ad-event link doesn't work. These links name the product by its encrypted id, a string such as "pQm5102B". The editor tries to read that string as a number, fails, and ends up with no product to review. The user's review is either lost or attached to the wrong product. A review written from such a link should be posted under the product the encrypted id names, so it appears in that product's review tab.

Right now `create(context, productId: String?, reviewId)` for event products does `productId?.toIntOrNull()` and passes the result on as the numeric product id. An encrypted id like "pQm5102B" is not a number, so it becomes null. `onCreate` then reads `EXTRA_PRODUCT_ID` with a default of 0, and `submit` falls back to `review?.productId ?: productId`. For a new review that means product 0. The root cause is that an encrypted id gets treated as a numeric one. I can't convert it on the spot, because only the backend can map it to a real product. So I'll keep the string intact: pass null as the numeric id, put the string in a new extra, and read it in `onCreate`. It then goes into `viewModel.submit` as an extra argument. The view model resolves it through `GetProductDetailUseCase.byEncryptedId` when the review is sent, and uses the numeric id only when no encrypted id was given.

Resolving at submit time has two benefits. Editor startup needs no extra network call, and a lookup failure is probably reported through the same error path as a failed send. The existing numeric-id entry point and the edit path for existing reviews should behave as before, since their intents carry no encrypted-id extra, so the new argument arrives as null. The test that matters goes through the real link: open LandingActivity with an ad-event review URI carrying `encrypted_product_id=pQm5102B`, submit a five-star review, check for RESULT_OK, then confirm the text is listed first on that product's review tab.